The woven activities build their onCreate join points through a project-local helper, `unnamed.JoinPointFactory`, rather than the AspectJ runtime's own factory. Every activity should create its static part, method signature and runtime join point with the standard AspectJ runtime factory. Then the join points come from the library the aspects already depend on, and the local helper is no longer needed to build them.

Each activity's `ajc$preClinit` currently creates a `JoinPointFactory` with the source file name and class. It calls `makeStaticPart("method-execution", ...)` with a signature from `makeMethodSignature` and stores the result in `ajc$tjp_0`. onCreate then calls `JoinPointFactory.makeJoinPoint(ajc$tjp_0, this, this, savedInstanceState)` before handing a closure to `AspectDispatcher`. `org.aspectj.runtime.reflect.Factory` offers the same operations under the names `makeSJP`, `makeMethodSig` and the static `makeJP`. So I can swap the import and rename the calls while keeping every argument as it is: the modifier string "4", method name, declaring type, parameter types and names, exceptions, return type and line number. Keeping the wrapper and re-pointing it internally would also work, but it would keep a second API alive that only renames library calls.

The same edit has to land in every woven activity, and the line numbers differ between files (16 in some, 15 in Sevnqf5Activity). I leave those untouched. Here the file name passed in, "Jagbls18Activity.java", and the declared type string don't match `EmptyActivity`. I keep them as they are, but they are odd and still need a look. Both `aspectOf()` and `getInstance()` are used on the dispatcher, and neither changes. Once no caller remains, `JoinPointFactory` can probably go, but other uses still need checking first. A test should call onCreate and assert that the join point's signature, this/target and single argument match what the aspect expects.